The view-model jobs call the networking layer through a `Dispatchers` entry point and import `ApiException` from several different packages. That is confusing and easy to clash with coroutine dispatchers. The jobs should share one clearly named API client and one `ApiException` type, so that error handling stays consistent.

Right now `SendFileMessageJob` uploads the multipart body through `Dispatchers.withContext(SendMessageJob2(...))` and catches `app.error.ApiException`. Sibling jobs import `ApiException` from `app.error`, `app.network.error`, `app.exception`, `exceptions` or `exception`. If those are really different classes, a catch block can quietly miss the exception the client actually throws. The name `Dispatchers` also reads like kotlinx coroutines, which makes call sites ambiguous. So I point this file at `ApiClient.withContext` and at `app.network.api.ApiException`, the single exception type living next to the client. I keep the call shape and the later `persisted.mediaPath = uriResBody.uri` replacement as they are. I also add the `chat.pechpech.R` import, matching the sibling jobs, which probably need it for error strings.

Every job in `app.chat.viewmodel` has to move in step: the avatar, sticker, payment, theme, registration, contact and user-list jobs. Some of them also switch to `MutableLiveData.postValue` and `OwnerUserStore`. The old packages and the `Dispatchers` object should disappear together, and I still need to check for any remaining references. A test should assert that an `ApiException` thrown during the upload reaches this job's catch path. It should also confirm that, on success, the uploaded uri replaces the local path before the message is sent.